On a first start, before any slider ids are stored, the home screen's top slides and mid banners come up empty. The brand's settings carry those ids but arrive after the home has already tried to load. The home should show its slides once the settings arrive.

Today MainPresenter.fetchSettings hands the settings client the shared `kept` handler, so on success nothing tells the screen. The home's slider presenter loads its slides with whatever slider ids exist at that moment. On a fresh install the settings have not come back yet, so there are none. The test hid this by writing "SliderId" and "MidSliderId" into preferences before starting. Translations already use a per-call handler that delegates to `kept` and on success calls back into MainActivity. I mean to follow that same pattern for settings rather than have the fragment poll or watch preferences.

MainView gains onSettingsFetched. The presenter calls it from a handler delegating to `kept`, so errors are still logged. MainActivity forwards it only when the shown screen is a NewMenuHomePageFragment. Other screens ignore it. The fragment exposes loadSlides, which reloads the top slider and refreshes the mid one. The test should drop the preset ids and still expect two top slides with dots and one mid banner.